ScanResult stores its decoded barcode as com.google.zxing.p, a type with an unclear name, while the rest of the app moves to zxing's Result type. Scan results should hold and return a standard Result so that history loading and result display can share them.

Today ScanResult keeps its barcode in a field of type com.google.zxing.p, and setBarcodeResult and getBarcodeResult accept and return that same type. Elsewhere the code is converging on com.google.zxing.Result. QrResult, the history helper and TabQRCodesActivity's showResult all switch to it. The history loading task builds a Result from the cursor and passes it to item.setBarcodeResult, where item is probably a ScanResult. With the setter still typed as p, that call cannot compile. I could convert between the two types at each call site, but a wrapper or conversion would only keep the unclear type alive. The cleaner fix is to retype the field, setter and getter to Result.

Nothing else in the class changes: rawText, valid, searching, complete and scanTime behave as before, and a null barcode is still accepted and returned unchanged. The remaining users of p across the project still need a check. A test should confirm that a Result passed to setBarcodeResult comes back as the same instance from getBarcodeResult, and that the history loading path builds without errors.